The transfer forms now keep optional fields collapsed: the recipient's address on domestic, tax and calendar-driven transfers, and the title on the foreign counterparty form, appear only after the user taps their "add" row. The journey tests still type straight into these fields as if they were always on screen. That no longer reflects what a real user can do. The tests should open each field the way a user would. At least one test per form should confirm that the field starts hidden and appears after the tap.

In this test class the domestic new-counterparty journey fills `toName` and `toNrb`, then goes straight to `toAddressEditText`. The tax transfer journey does the same after `counterpartyEditText`. The foreign counterparty journey fills the short name, IBAN and `transferAddressView`, then waits for the bank name, with no step for the title. Now that these fields sit behind a row, filling them without opening the row drives the form through a path no user can take. It could also hide a regression in the reveal itself. The same gap probably exists in the calendar, offers, common and settings journeys, and those need the same extra step.

In most places I use `user.press(R.id.addAddressContainer)` because it is short and targets the container directly. In the domestic journey and the foreign one I choose differently. There I tap the visible label through `clickText`, using `transfer_add_address` and `counterparty_add_title`. That checks that the text a user actually reads opens the field, not only that the container has a working click listener. Before the tap I assert with `assertFalse` that `isShown` is false for `toAddressEditText` or `toTitle`. That pins the collapsed starting state. I use `isShown` rather than `visibility` because it also catches a field whose parent is hidden, which is probably how the row is built.

On the foreign form I also fill `toTitle` with "Miete", which the test never did before. The field is only worth revealing if the test then shows it can be filled and the journey still reaches the PIN step. The order matters: the reveal has to come after the earlier fields and before the `until` wait for the bank name. That way the assertion runs against the form before the bank name shows. I need to import `assertFalse` next to `assertTrue`.